Signing in with Google from the login screen has no test coverage. The existing tests only check other ways the screen behaves. We want a test proving that when the Google sign-in screen returns an account, the user ends up signed in to Firebase with that account's id token, no longer anonymous, and the login screen closes. Without it, a regression could slip through unnoticed.

The login tests open the activity, click buttons by their text through clickText and findText, and check outcomes such as isFinishing(). Nothing exercises the Google path, so I want one Robolectric test that clicks the button labelled R.string.login_with_google. It should check that the next activity started for result is Google's SignInHubActivity, and then feed a result back through receiveResult. The other option is mocking the GoogleSignInClient inside the activity, but that needs seams in production code. Faking the returned intent tests the real onActivityResult handling with no production change.

I build the result intent with the extras the Play Services sign-in API reads, "googleSignInAccount" and "googleSignInStatus". The account comes from GoogleSignInAccount.zaa, whose name is unclear, parsed from JSON that carries a tokenId and a far-off expiration. The status is Status.RESULT_SUCCESS. Since the Firebase credential exchange is asynchronous, I idle the main looper before asserting. The test should pin that the current user is not anonymous, so the id token really reached FirebaseAuth, and that the activity is finishing. Whether the Firebase backend in the test setup accepts this token probably still needs a look.